Some Type 1 fonts fail to parse or render correctly. Fonts that declare `/lenIV -1`, which means their charstrings are not encrypted, are currently rejected: parsing of the private dictionary stops and the charstrings are not read. Malformed or truncated eexec sections can make the dictionary scan throw instead of degrading gracefully. The `div` charstring operator also gives wrong values when more than two operands are on the stack. Such fonts should load and produce correct glyph outlines. Broken eexec data should leave the font with whatever was parsed before the bad spot.

Today the private-dictionary scanner reads the `/lenIV` value with `parseDecimal` and accepts only 0 through 4. When the check fails, it sets `done` and stops scanning. A font that writes `-1` therefore stops the scan. I am not sure `parseDecimal` handles a leading minus at all, so I special-case the two-byte token `-1` and widen the accepted range to `n >= -1`. `decrypt` also has to understand the value. With a negative lenIV it should copy the `length` bytes starting at `pos` into a new array and skip the 4330-seeded decryption. The existing `length <= lenIV` check would never reject a negative value anyway, so the early return is the clean place for this.

The scan loop indexes `eexec` directly, for example `eexec[eexecPos]` and the byte after a token. On truncated or garbled data it can run past the end. Adding bounds checks at every access would be invasive and easy to get wrong. Instead I wrap the whole `while (!done)` loop in a try that catches `ArrayIndexOutOfBoundsException` and ends the scan. Whatever was collected before the fault, such as charstrings already read, is kept. The cost is that genuine indexing bugs are hidden here too, which I accept for robustness on bad input.

The `div` case (3084) currently divides `stack[0]` by `stack[1]` and resets `stackSize` to 1. That is only correct when exactly two operands are present. In Type 1 charstrings, `div` often sits in the middle of a longer operand list, for example to build fractional arguments. It must pop the top two values and push the quotient, so I operate on `stackSize - 2` and `stackSize - 1` and decrement `stackSize` by one. The zero-divisor behaviour still yields 0.

Tests should cover a font with `/lenIV -1` whose plain charstrings parse into the expected glyphs. They should check that lenIV 4 still decrypts as before, and that a truncated eexec section loads without an exception. They should also run a charstring like `a b c d div rlineto` and check that `a` and `b` are unchanged and the quotient `c/d` is on top.